Publishing an answer fails or gets garbled when the title or body contains line breaks or tabs, which is common in multi-line answers. Any text the user types, including newlines, carriage returns and tabs, should reach the server intact and publish correctly.

In AnswerPublishModel the request payload is built by concatenating strings into a JSON literal. For Subject and Body, the code escapes backslashes and then double quotes, but raw control characters go straight into the quoted string. JSON does not allow unescaped carriage returns, line feeds or tabs inside a string. So a multi-line answer body produces invalid JSON, and the server probably rejects it or parses it wrongly.

The smallest fix that fits the existing code is to chain three more replacements after the current ones, turning \r, \n and \t into their escaped forms. The order matters: the backslash replacement has to stay first so the backslashes it adds later are not doubled. A proper JSON serializer would be more robust and would also handle other control characters below 0x20, but switching to one would change how the whole payload is built. For now I am only closing the common cases. Images is inserted as is and does not need this. A test should check that a body containing CRLF, tabs, quotes and backslashes produces JSON that parses and round-trips to the same text.